The network callback overrides in the profile presenter use misleading parameter names. In each onSuccess, the parsed response object is called "message", and the optional server string is called "type". In onErrorCode, the numeric status is called "type". This makes success handlers read as if a message carries data, and the code is easy to misread or misuse. The callbacks should use names that say what each value is: the response object, the message string, and the error code. Behaviour must stay exactly as it is. The photo preview presenter's report callback should be renamed the same way.

Each call in ProfilePresenter passes an anonymous callback with onError, onErrorCode, onJsonResponse and onSuccess. In onSuccess the first parameter is the typed body (FollowResponse, ItemResponse or ErrorResponse), yet it is named "message", and the nullable String after it is named "type". So I read lines like message.data?.following or message.body?.message!!, where "message" is really the whole response, and the second one is a field of the error body. onErrorCode names its Int "type", but it is a status code. The names probably came from copying one callback to the next. No call site uses the second parameters, so the wrong names never caused a failure, only confusion.

I rename the first onSuccess parameter to "response", the String? to "message", and the onErrorCode Int to "code". Then I update every reference inside the bodies: the follow toggle's tracking and updateFollowStatus, the item load's showUser and user assignment, and the ErrorResponse showMessage. I could rename the parameters in the callback interface itself so all implementers match. Kotlin allows override parameter names to differ from the interface, though it warns about it. Whether to also rename the interface declaration needs a look. I keep these edits to the implementers I touch.

Edge cases are mostly about not changing behaviour. The !! assertions and their "Throws if … null" comments stay as they are. So does the order in the item load: clear the list and sections, show the user, assign user, then build sections. The trackFollowToggle arguments stay the same apart from reading from response.data. With "message" now naming the String?, I must be sure no body still expects it to be the response object. The compiler catches that, because String? has no data or body property.

PhotoPreviewPresenter's report callback gets the same renames, so showReportSuccess reads response.body?.message!!. Other implementers of this callback may keep the old names and need a search. No test should change: existing presenter tests covering follow status, user load and reported messages should pass as they are. That confirms it is purely a rename.